The text-to-audio editor's batch interval tool has no test pinning down where it puts pauses. It should insert a short pause after every punctuation mark and a longer pause at the start of each new line, so that spoken output has natural breaks. This behaviour needs to be locked in.

The only change is a new test in TextToAudioTest, so the batch pause behaviour in the editor is probably already implemented and just unpinned. The test signs in, opens the editor with two lines, "Hello, world!" and "Is this a test?", opens the interval tools, chooses the batch option, waits until a top dialog is showing and the confirm view can be found, and taps it. I wait on the dialog because tapping confirm before it is built would be flaky.

The assertion compares the whole edit text against one exact string. Each comma, exclamation mark and question mark is followed by "[0.5S]". The newline is followed by "[1.0S]" before the second line. A comma in the middle of a line counts too, not only sentence endings. The final question mark still gets its pause even though no text follows it. Checking the full string rather than counting markers also catches misplaced markers and doubled pauses around the line break.